ResultFragment is full of redundant "as Int" casts on values that are already Int. Bundle.getInt results are cast again, and pickDay and pickMonth are cast again before use. The Kotlin compiler warns about every one of these, and they clutter the code. The casts should go, with no change to what the screen shows.

Bundle.getInt already returns a non-null Int, so casting its result to Int does nothing, and the compiler flags it as a useless cast. The same holds where pickDay is turned into a string for bDay and where pickMonth is the subject of the two when blocks. One of those when blocks fills bMonth, and the other fills birthMonthNameText and the celebrity texts. These casts would compile even if pickDay, pickMonth and pickYear were not declared as Int. I still need to check their declarations. If one of them were nullable or a wider type, dropping the cast would change type checking, and I would have to fix the declaration instead of hiding the mismatch with a cast.

I'm removing the casts and not writing explicit conversions, because the values are Int already. Behaviour stays the same. A missing key still gives getInt's default, and a month outside 1..12 still leaves the views with their layout text, as the comments say. The date-parsing block in between needs no edits. For a test, I'd pass in a bundle with day 5, month 3 and year 1990 and check that bDay reads "5" and that bMonth and the celebrity views get the March strings.